In the pending-settlement ("待结算") wallet fee list screen, two private helpers have names that don't match what they do. One opens the date picker for the "筛选" filter menu, and the other sets the current year and month. These misleading names make the screen hard to read and maintain. Give them accurate names without changing behaviour.

The "筛选" menu handler calls `findPullRecyclerView`, but that method builds a time picker from `Calendar` instances for choosing a month. It doesn't look up any recycler view. Likewise `hideAllStates`, which `initData` calls before wiring the adapter's load-more listener, reads the current system year and month (its own comment says "当前年月"). It hides nothing. I'll rename them to `showDateFilter` and `initState` and leave their bodies exactly as they are. I'm renaming rather than restructuring, for example moving the month formatting elsewhere, because the goal is readability with zero behaviour risk.

Both methods are private, so the only call sites are in this class: the menu lambda and the initialization call in `initData`. Updating those two references is all that's needed. There is no logic change, so a compile plus a manual check that the filter still opens the picker and the initial month load still happens should be enough.